When a client posts a video to /sample_rest/uploadVideByte, the service pulls out a frame, stores it as a PNG and then replies with an empty body. The client has no way to learn where the stored image lives, so it cannot fetch or reference the frame afterwards. The endpoint should answer with the stored file's identifier, such as a group-prefixed path ending in .png, so callers can download the frame right away. The existing test should check this through the file system rather than by scanning for new files on disk.

Right now SampleRestController turns the extracted frame into bytes and looks up the FileSystem bean. It calls fileSystem.upload(imageFile, "png", 1), throws the result away and returns null. The comment there already says so: the client never gets the stored location. The fix is to return what upload gives back. That value is probably the file id string, something like "group1/...png", though I still need to check what upload's signature returns.

VideoFrameTest currently works around the missing id. It snapshots storedPngs() before and after the request and diffs the two sets to find the single new PNG. That depends on local disk layout, and it can break if another test writes PNGs at the same time. Once the response carries the id, I can drop the diff. The test should read the body as a String and check the status is OK. It should also assert the id starts with "group1/" and ends with ".png", and include the id in the failure message.

For the content check, I'll autowire FileSystem into the test and call fileSystem.download(fileId). Then I wrap the bytes in a ByteArrayInputStream for ImageIO.read and run the existing assertFrame with WIDTH and HEIGHT. That pins down the full round trip: the id returned is real, the content is a PNG, and the frame is full size. The "group1/" prefix assumes the test file system config uses that group, which I should confirm.